The first screen (GameplayScreen, archive 21) is barely usable. It offers only one choice, so there is nothing to pick between. Its faces are blank blocks with no title or labels. A full-screen widget also sits under everything, so a tap on empty space probably lands on a widget instead of falling through to the screen's menu. The screen should offer two choices, "New city" and "Story city", each with its own description in the info panel. It needs a visible title and labels on the choices and on the back / forward buttons. Tapping empty space should reach no widget and change nothing.

Today the archive opens with entry 0, a plain widget covering 0,0 to 320,480 that the comment calls the screen's content. Entries 1 to 4 are the info panel: its text Sprite, the back and forward SwitchItems, and playerTwo holding all three. Entry 5 is the only choice, entry 6 is playerOne holding just that choice, and entry 7 is its text. The faces start at entry 8 and are blank Sprite2 placeholders with no text at all.

A widget can only hold earlier entries, so the order of entries drives the whole layout. playerOne at 6 has to hold both choices, which means both must come before it. Slot 5 can hold the second choice, and the first choice needs a slot below that. Entries 1 to 4 must stay as the panel, so the only free slot is 0, where the full-screen widget sits now. Dropping that widget and putting choice 0 there solves both problems together. The content is no longer a separate widget; as I read GameScreen.initContent, it takes whatever no widget holds: playerTwo, playerOne, the faces and the labels. That widget is probably also what catches taps on empty space, and the input test expects a tap at 160,40 to pick only the screen's menu. I considered keeping entry 0 and adding the second choice after playerOne, but playerOne could not hold it, so the list would have only one item.

The choices sit in a column at 12,119, each 296 by 40, so choice 1 goes at 12,159 and playerOne grows to 296 by 80 to cover both. Choice i keeps its value i. The texts must stay at 7 + i, so choice 1's text goes at 8. I am also shortening choice 0's wording so each line reads as a one-line description in the panel. Every face then shifts to start at entry 9, and I have to renumber all the comments by hand because the entry numbers are the only map. Both choice faces can share one image, the same way the two buttons already share theirs, with the forward button mirrored.

The labels are Sprites with text frames, drawn after the Sprite2 faces so they appear over them. Each label box must lie inside its widget: the choice labels at y 132 and 172 fall within the 40-pixel choices, and the "<" and ">" boxes fall within the buttons. The pointer passes through both Sprite2 and Sprite, so the labels should not steal taps from the choices or buttons underneath; this still needs a check in the picking code. I am also insetting the info text Sprite to 16,300 at 288 wide. That keeps it inside the panel face at 12,290, and updateScreen puts playerTwo, with its text, on top of the faces.

Anything that reads this archive by entry number needs a look. That includes handleKey for GameplayScreen and whatever code steps the panel through the choice texts, since both probably assume only one choice and the old entry numbers.

Tests should pin down the following. Entry 4 is the panel and entry 6 the list, with two children. Tapping the second choice selects it and shows entry 8 in the panel's Sprite. The back and forward buttons show pressed on touch and step the panel when released. Dragging from one button onto the other moves the pressed state across. A tap on empty space picks the screen's menu, changes no selection and leaves the screen shown.